The trade-category search screen builds its eight search URLs with the server's scheme and host typed out in full in every entry. The same hard-coded base address appears in several copies of this screen across the app's modules. Pointing the app at a different server, or letting a build variant use its own address, means editing every string by hand and risks missing one. The base address should come from one configurable app resource. Only the base should change: each category's path, query parameters and position in the list must stay exactly as they are.

Right now `url` in `ChangJiaInfoActivity` is an instance field holding eight literal strings. Each one carries the full scheme and host followed by `/index.php/api/customer/search` and a query string with a `tradeid`, fixed `random` and `date` values, `ver=20190315`, `api_source=hemijiaju` and a `token` placeholder. The comment above the field says the array must have 8 entries and that their order must match what callers send. So the tradeid order 1, 5, 2, 3, 4, 6, 7, 8 matters and must be kept. The only thing that should vary is the part before the path.

The problem is that the base is repeated eight times in this file, and the same block appears in other `ChangJiaInfoActivity` copies in other packages. Changing servers means editing dozens of literals. A string resource fixes this: one value, `R.string.server_address`, that can also be overridden per flavor or build type, which a Java constant cannot do without more plumbing. I'll put `getString(R.string.server_address)` in front of each path and leave the rest of every query string exactly as it is.

The catch is where `url` is initialised. It is a field initializer, so it runs when the activity object is constructed, before `attachBaseContext` and `onCreate`. Calling the activity's own `getString` there would fail because it has no base context yet. Moving the array into `onCreate` would work, but it reshapes the class and every copy of it for no real benefit. The file already imports `com.fenvolin.apps.R`, and the blankj utilcode library's `Utils.getApp()` returns the application context, which exists by the time any activity is built. So I'll add `import com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)` inline. The field and its order stay as they are.

Edge cases. I still need to check that utilcode is initialised before this activity can be built. Depending on the library version, that happens either automatically or through an explicit `Utils.init` in the Application class, and `getApp()` may not behave well if neither is in place. The resource value must have no trailing slash, because every path already starts with `/`; otherwise the URLs would contain `//index.php`. It should include the scheme, since the literals did. Calling `getString` eight times per instance is cheap, so caching it isn't worth the extra code.

Beyond this file, the matching `ChangJiaInfoActivity` copies in the other modules get the same treatment, including the one under `com.dralerio.sports`, which initialises with `new String[]{...}`. The `server_address` string resource has to be defined wherever these modules resolve `R`. That needs checking per module, because a missing entry there is a compile error, not a runtime fallback. Any other screens that still hard-code the same host should probably be found and moved over too, so the setting really lives in one place.

A test should build the activity's URL list with a known `server_address` value and check four things: there are still eight entries, each starts with that value followed directly by `/index.php/api/customer/search`, the tradeids appear in the order 1, 5, 2, 3, 4, 6, 7, 8, and no entry contains a doubled slash after the host. A second check should change the resource value, for example through a test flavor, and confirm that every entry follows it.